Screens bind their LoadSir loading service in several different ways: `loadServiceInit`, `initLoadService`, `initLoadSir`, `registerLoadSir`, and receiver-style `bindLoadService`/`loadSir` called on a view. This makes the code hard to read and search. Every activity, fragment and dialog should bind its LoadSir service with one consistent call, with no change in behaviour.

In this activity, `initView` assigns the lateinit `loadSir` from `loadServiceInit(mDatabind.root)` before calling `requestViewModel.getMsgNoticeSet()`. The comment there notes that `showLoading` and the update observer both depend on it. Other screens do the same job through `initLoadService`, `initLoadSir`, `registerLoadSir`, or an extension called on a view, sometimes with a retry lambda. These are probably all thin wrappers over LoadSir registration, and having several names only scatters the code.

I'm settling on one top-level form, `bindLoadService(view)`, with an optional retry callback. I prefer it to the receiver-style form because it reads like the older call sites and keeps the target view explicit. For this file the work is the import swap and the one call. The ordering before the first request stays as it is, because the lateinit would throw if it moved later. The ext file still needs a look to drop the old helpers once no callers remain. `UploadBuyerShowActivity`'s `showLoadingView(loadSir)` should become `loadSir.showLoading()`. A test should check that the service wraps the same view and that retry callbacks still fire.